The response callbacks name each parsed JSON item `accounts` even though it is a channel, movie, category or series entry. Some also have misleading list names or duplicate reads. This makes the parsing code harder to follow. I want the names to say what the objects are, with parsing behaviour unchanged.

In ChannelStreamsCallback the loop takes each element of the response array into a local called `accounts`. It then reads id, stream_display_name, stream_icon, category_id and stream_url from it into a Channel. The name has nothing to do with a channel stream entry. The same misleading name appears in the movie, movie info, category and series list callbacks, probably copied from one place.

I'll rename it to `entry` in this loop and in those sibling callbacks, so they read alike. A purely local rename carries no risk. The same field keys are read in the same order, and the per-entry try/catch still drops only the bad entry. In the other callbacks I'll also tidy similar small oddities, such as a repeated category_icon read or season_num read, and a list named `pkg` that holds series. No test should change. The existing parsing tests, if any, should still pass, and the resulting Channel objects should match field for field.